In the flow chart list, a node with no approval roles (type 1) or no posts (type 2) can show a role/post label left over from another node, because the recycled row keeps its old text. Such nodes should show an empty label instead.

In FlowCharListAdapter's convert for the flow-chart node item, the type 1 branch makes tv_role_post visible. It builds "审批角色：" plus each role's roleName and sets that text, but only when approvalRoles is non-null and non-empty. The type 2 branch does the same with postName, also only inside its non-empty check. The comment even says the label is left unchanged for an empty list. Since RecyclerView reuses holders, a node with a null or empty list shows whatever text the view held from its last bind, so one node's roles can appear under another.

The fix is to clear the text with an empty string in an else branch in both places. I'll also update the comment so it matches. I'm keeping the view visible instead of hiding it, because hiding would change the layout, and clearing is the least surprising change. A test should bind a node with roles and then a node with an empty or null list to the same holder, for both types, and check that the label ends up empty.